Today, once every permission has been granted, the permissions list keeps showing whatever it displayed before, with the old visibility, height and items. The list should disappear as soon as nothing is missing, so users are not shown stale permission prompts.

In the runnable, `PermissionsRefreshTask` builds a list of the permissions still needing attention and checks its size `sz`. Only when `view.adapter` is non-null and `sz > 0` does it act: it makes the view visible, adjusts its layout params, and pushes the items to the adapter. In every other case it does nothing, and the comment says so. That means when the last permission gets granted and the list is empty, the view stays visible with its old entries. That is the bug.

The fix is an extra branch for `sz == 0` that sets the view to `View.GONE`. It does not depend on the adapter, because hiding needs no items. I am not clearing the adapter or resetting the height. Once the view is gone those do not matter, and the next non-empty refresh sets them again. When the adapter is null and items are missing, the behaviour stays exactly as before. I will update the comment to match. A test should check that the view becomes GONE when nothing is missing, with or without an adapter, and that a later non-empty refresh makes it VISIBLE again.